The reply events for the service readiness handshake have names that say nothing about their role. ScanDoneEvent answers the first service's check and TypeBReadyEvent answers the second's. That makes the polling logic hard to follow and easy to wire up wrong. Rename them so each answer event plainly matches its check event.

Right now ProcessCleaner handles SecondServiceCheckEvent by posting TypeBReadyEvent. JunkCleanManager answers FirstServiceCheckEvent with ScanDoneEvent. JunkCollectionActivity sets typeAReady and typeBReady when those arrive, and ServicePollingRunnable loops until both flags are true, then posts the two ready events. "ScanDone" suggests a finished junk scan, not a service acknowledging a check. "Type A/B" doesn't match the First/Second naming the check and ready events already use. I'm renaming the answers to FirstServiceAnswerEvent and SecondServiceAnswerEvent, following the existing check/ready pattern, rather than inventing another scheme. The activity flags become firstServiceAnswered and secondServiceAnswered to match.

This is a pure rename, so behaviour should stay the same. Each check still gets exactly one answer, and the polling exit condition is unchanged apart from the flag names. Besides the class names, I need to update the imports in ProcessCleaner, JunkCleanManager and JunkCollectionActivity, the posted events in ProcessCleaner and JunkCleanManager, and the subscriber signatures in JunkCollectionActivity, plus the ServicePollingRunnable condition and its comment. I should also search for any remaining references to the old event classes. A test should post each check event and assert that the matching answer event arrives and sets the right flag.